The app's text bundle goes by several names: AppStrings, strings.AppStrings and UiStrings, all subclasses of UiState. Composables and content classes each pick one of them. This makes the code harder to follow and hides that they are one object. The wanted outcome is a single text type used everywhere, with the extra names retired.

Today UiState holds every text field. Its doc comment says callers also name it AppStrings, strings.AppStrings and UiStrings, which are subclasses, so the same object passes wherever any name is expected. In CheckContinuation, ActionSection takes an AppStrings and DocumentItem keeps strings(c) in a UiStrings local. Both only read fields such as buyButtonLabel, termsLinkText and privacyLinkText, which UiState declares. So I switch both to UiState. The other spots are EffectHaptics, ConfigSections, PaymentSectionContent, DialogContent, ActionsContent and DnsSettingsLambda, along with the cast in the AccentColorMapper.localizedName call.

Once no caller names a subclass, I can make UiState final, drop the subclass remark from its comment and narrow the constructor from protected to package-private. That stops new aliases from appearing. Keeping the aliases as deprecated shims would only prolong the confusion. Two things still need a look: whether strings(c) and UiStateMapper hand back a UiState, and whether anything still uses the alias classes. A compile plus a check that the buy button and the legal titles show the right language should be enough to pin this down.